The pages built on ArcPartBase no longer agree on what their hooks are called. The PIR camera page, the alarm page and the relay page register their click rows in `bindClickListeners` and apply device capabilities in `applyDeviceCaps`. The dual-device page does the same job in `initPartViews`. The helpers each page calls to wire a row also go by their own names. Anyone adding or maintaining a page has to learn two vocabularies for one lifecycle. Every page should override and call one agreed set of names, and no page should behave any differently.

ArcPirCamPage overrides two hooks today. `applyDeviceCaps(DeviceCaps caps)` shows or hides optional rows such as `arc_part_ll_enabled` based on `caps.getSupDisableSensor()`, and hides both when caps are null. `bindClickListeners()` calls `setClickListener` for twenty ids, from `arc_part_ll_edit` through `gateway_user_manual`. The comment on `bindClickListeners` says listeners go on every row regardless of caps, and rows left GONE simply get no taps. The alarm and relay pages follow the same pattern. ArcDualDevicePage does the same kind of click registration, with a different id list, inside `initPartViews`, and it has its own names for the layout id, the name setter and the cloud-upgrade text. The base class is moving to one set of names, so this page has to follow.

The naming is being settled in the base class. The hooks become `bindDeviceCaps` and `initViews`, and the per-row helper becomes `bindClick`. This page therefore only renames its two overrides and swaps each `setClickListener` call for `bindClick`. The id list stays exactly the same, in the same order, and so does the visibility logic inside the caps method. I could keep the old names as deprecated forwarding methods in the base class. But these pages are the only callers I know of, and keeping aliases would leave the two-vocabulary problem in place. The `@Override` annotations help here. Any subclass still using an old name stops compiling instead of silently never being called, and that is the failure I want.

The catch is that the rename has to land everywhere together. That means ArcPartBase itself, the dual, alarm and relay pages, and probably other ArcPartBase subclasses I still need to check. Whatever in the base or the hosting screen invokes these hooks needs checking too. If some caller still invokes the old hook name reflectively or through another path, it would lose click handling without a compile error. I also want to confirm that `bindClick` keeps `setClickListener`'s behaviour. If it attached only to visible views, the comment about GONE rows would stop being accurate.

A test should open the PIR camera page and confirm that each of the twenty ids still has a click handler. It should also confirm that caps supporting disable-sensor still show `arc_part_ll_enabled`, and that null caps hide the optional rows. These are the same outcomes as before the rename.